The home-tab tests carry their own copy of the "registered driver with a full profile" setup: a private password, token field, login helper, profile-filling helper, an authorised HTTP helper and a URL-encoding helper. All of this duplicates what the shared driver test base already does for the later jobs. Two copies of the same server calls and login steps will drift apart. The home-tab tests should build their driver and log in the same way the other driver tests do, and still be able to reach the login screen through the app's own buttons. Their behaviour should stay the same.

HomeTabsTest extends AppTestBase and does the driver setup itself. Its private driver(name) makes a new phone, registers it with PWD, logs in over HTTP to keep a token, and PUTs a profile with the given name and a fixed card number. It returns the phone. The static logIn(login, phone) types the phone and PWD into a LoginActivity, clicks login, waits for it to finish and returns the next HomeActivity. authed() opens its own HttpURLConnection with a Bearer header, and enc() wraps URLEncoder. DriverTestBase already has nearly the same sequence inside loginDriver(), plus api(), which also hand-builds a connection with the token. So the project has two copies of the same request code and login flow.

The trouble with simply having HomeTabsTest call loginDriver() is that loginDriver() opens LoginActivity itself. These tests don't work that way. They tap tv_more, tv_parking_record or me_change_login on Home and then take whatever LoginActivity comes next, because reaching login from those entries is part of what they check. So I'll split loginDriver() into two pieces. registerDriver() does the server-side part: phone, registration, token and profile. logIn(screen) types the credentials into a given LoginActivity and returns Home. loginDriver() then becomes registerDriver() followed by logIn(open(LoginActivity.class)), so the Jobs 10–14 tests that use it keep the same behaviour. The doc comment should say the base now serves jobs 4 and 5 as well.

For the authorised requests, I'd rather not move authed() into DriverTestBase as a third copy. Instead, AppTestBase.http gets an overload that takes a token and sets the Authorization header only when the token is not null. The existing three-argument http passes null, so callers without a token are unchanged. api() then becomes a thin wrapper over it, and the hand-built connection and its HttpURLConnection and URL imports go away. HomeTabsTest's order() switches from authed to api. One difference is that api() fails the test when the body does not contain a 200 code. order() already asserts that through data(), so the failure only surfaces earlier and with the path in the message. enc() is still used by order(), so it has to come from a base class; DriverTestBase calls enc(NAME), so it is probably reachable there, but I need to confirm the visibility.

A few details change along the way. The tests used different driver names (王师傅, 李师傅, 赵师傅), and now every driver gets NAME. The Me-tab assertion has to compare me_name against NAME instead of a literal. The password becomes the base's PASSWORD, and the profile card number becomes CARD, whose value I haven't checked against the old literal. Nothing in these tests seems to depend on either value. order() still hardcodes its own card_no for the order form, which is separate from the profile. mainListsNewestThreeOrders used the phone returned by driver(). It now relies on the base's phone field, which registerDriver() sets before the orders are created. Calling registerDriver() after the click that leads to login is fine, because it is purely HTTP and touches no screen.

After the move, HomeTabsTest has no PWD, token, driver, logIn, authed or enc of its own, and the URLEncoder import goes. The private data() helper stays, because order() still needs the response's no and created_at.

No new test is needed. The existing home-tab tests and the Jobs 10–14 tests through loginDriver() should all still pass. Together they pin down that a driver registered over HTTP can log in from any LoginActivity instance and land on Home, that orders created with the token appear newest first in the main list, and that the Me tab shows the profile name and its badges.